The factory's get() wraps each of the eight provider results in an explicit cast, such as (OkHttpClient) or (FrontendUrls), before passing them to provideApiClient. The casts are noise. Sibling factories have the same clutter, so the goal is a uniform, readable style across them.

Right now NetworkClientFactory.get() calls provideApiClient with this.network and then eight arguments. Each one is a provider's get() result with an explicit cast in front. If the provider fields are declared with their element types, which is probably the case, the casts do nothing at compile time and only clutter the call. I still need to check those field declarations. A raw Provider would make removing the casts a compile error rather than a silent change.

Once the casts are gone, behaviour is the same. Every call still resolves all eight providers and asks the module for a fresh client, with no caching added. The same cleanup belongs in ApiClientFactory2, AuthClientFactory2, LoginClientFactory and probably other factories too, so they stay consistent. A test only needs to confirm that get() still passes each provider's value through in the same argument order. Compilation mostly proves the types line up.